When the in-app browser screen comes back to the foreground, it rewrites whatever page it is showing. It signs the URL and tacks on the logged-in user's id, even when the user has followed a link to some other site. Each resume appends the user id again, so the URL keeps growing. Tapping a link can load the page twice.

Other problems:
- When saving an image fails or is cancelled, the progress indicator stays on screen.
- The WebView is never fully released when the screen closes.

Only our own pages should get these parameters, and only once.

In `onResume`, any non-empty `mLastUrl` without "userId" goes through `ApiUrls.signUrl`. Whenever the user is logged in, "&userId = " plus the id is appended unconditionally. So a third-party page the user navigated to picks up our signing query and user id, which is unintended and can break that site's URL. Because the append is never checked, every resume adds another copy. I want both steps limited to URLs whose host matches the host of the intent's "openUrl" extra, since that is the page we were asked to open. I also want the append skipped when the exact "&userId = " fragment is already present. A small helper comparing `Uri.parse(...).getHost()` of the two strings keeps this readable. It should return false when either string is empty or the host is null, so a missing extra or an odd URL never counts as ours. The existing else-if that re-signs the original openUrl stays as it is.

In `MyWebClient.shouldOverrideUrlLoading`, the code already records `mLastUrl` and calls `view.loadUrl(url)`, then returns false. That tells the WebView to load the URL itself as well, which is where the double load comes from. Returning true fixes it. I still need to check the branch around that call. If some URLs skip `loadUrl`, returning true would leave them unloaded.

In the image-save listener, `onLoadingFailed` and `onLoadingCancelled` should call `dismissProgressHUD()` so the spinner does not hang. In `onDestroy`, I also want `mWebView.destroy()` after `clearCache`.

A test should pin down several things:
- An own-host URL is signed and gets exactly one userId after repeated resumes.
- A foreign-host URL is loaded unchanged.
- A missing openUrl leaves the URL alone.
- The HUD disappears on failure and on cancel.